The target selection page in this data bean misbehaves in several ways. The target type dropdown always preselects "Host", whatever type the user actually chose. The list of types it offers is built from the wrong source. The "maximum rows exceeded" notice shows up even when the result count only equals the configured limit. When loading targets from the repository fails, the failure is logged at most quietly and the user sees nothing. The wanted outcome is correct type selection and listing, an accurate limit notice, and a visible error message when data retrieval fails.

Right now the type dropdown builder overwrites typeSelected with the literal "Host" inside its loop before comparing it to each name. That means only Host is ever marked selected. It looks like leftover debugging code, and removing the assignment lets the caller's m_typeSelected decide. Separately, the method that builds the display list passes targetTypes into processTypesOption, even though that array is already used to build the TargetTypesOption. The list of types to display should probably come from m_targetTypesList instead. I pass that, and I still need to check that it is filled before this point.

The row-limit logic asks the query for m_maxRows+1 rows so that overflow can be detected. The check afterwards, though, is count >= m_maxRows, so a result with exactly m_maxRows rows wrongly triggers the exceeded message. Changing it to count > m_maxRows matches the fetch size. I also fix the comment near setInt(7, ...), which says "reach" where it should say "exceed". The edge cases worth testing are count == m_maxRows with no message and count == m_maxRows+1 with the info message.

For errors, the SQLException branch near that count check only logs. I add a message from m_mntrBundle under ERR_GET_DATA_FROM_REPOS, then call setMessage with it, set the type to "error", and set showMessage to true. One catch: the max-rows check that follows can then overwrite that message with "info". In handleSelect, the exception is logged only when debug is enabled. I make it log at error level and set m_errorMessage. Whoever consumes m_errorMessage there still needs a look, and the bundle key has to exist.